The restart lambda in TextInputDialog copies onBack and onSubmit into locals with generic names such as function02 and function12. In a recomposition call with many similar arguments, this makes it hard to see which callback goes where. Give these locals names that say what they hold, with no change in behaviour.

At the end of TextInputDialog, when endRestartGroup is not null, the code copies defaultText2, submit, onBack and onSubmit into final locals. The updateScope lambda captures them and calls TextInputDialog again with changed | 1 and the same defaults mask. Two of the locals, restartDefaultText and reviewStage, already have readable names. The two callbacks are still function02 and function12, so someone reading the re-entry call has to track back to learn that they are onBack and onSubmit. I will rename them to restartOnBack and restartOnSubmit, which match the restart prefix used for defaultText.

I could capture onBack and onSubmit directly instead, but the pattern in this method copies defaultText2 and submit into finals before the anonymous class, so I keep that pattern. This is only a rename inside the method. Argument order, changed | 1 and the defaults mask stay the same. The same kind of renaming is being applied in other files. No test should change. At most, the existing dialog behaviour on recomposition, with back and submit still routed correctly, should stay green.